WeChat sharing fails when a share has neither an image URL nor a bitmap. Nothing is sent, or converting the missing thumbnail throws. A share with no image should still go out as a plain message with no thumbnail.

Right now the share entry point calls loadShareImage when getBitmapUrl() is non-empty. It then separately calls loadShareBitmapImage, but only when getBitmap() is non-null. A bean with neither value falls through both checks, so no request is ever built. That contradicts the comment just above, which says the message should still go out without a thumbnail. I'm turning the second check into an else. Any share without a URL then goes through loadShareBitmapImage, whether or not it carries a bitmap. As a side effect, a bean with both a URL and a bitmap now takes only the URL path.

Routing a null bitmap into that path creates a new hazard. Both send paths call bmpToByteArray(bitmap, true) unconditionally. That helper probably dereferences the bitmap and recycles it, so a null would probably crash. In both places I guard it and set thumbData to null when there is no bitmap. The URL path also gets the guard, because an image load can fail and hand back null. Tests should cover three cases: a bean with no URL and no bitmap still sends a request with null thumbData; a bitmap-only bean still gets thumbnail bytes; a URL whose load fails doesn't throw.